Null-parameter checks are written inconsistently across the codebase. Some call `Intrinsics.f`, others `Checks.checkNotNullParameter` or `Checks.paramNotNull`, and in this file `Intrinsics` is not imported at all. I want every such check to use the standard Kotlin runtime call. The file then compiles and reads the same as the rest.

In `TaskRunnable5`, the branch that handles the `AiOralWebAppModuleView` case casts `extra` and `payload`. It then checks the callback and the view with `Intrinsics.f`. That name is unclear, and the file has no import for any `Intrinsics` class, so it probably does not resolve. The fix I want is the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments, the value and a label such as "$callback" or "this$0", and it throws when the value is null. Switching to the `Intrinsics` name and importing the real class also works for files that currently use `Checks` variants. That gives one call shape everywhere, and it is better than adding another local helper.

Adding the import also affects any unqualified `Intrinsics` use elsewhere in this file. Those still need a look, but they probably expect the same class. The same swap goes into the other files that use `Checks.checkNotNullParameter`, `Checks.paramNotNull` or `Intrinsics.f`. The `DownloadState` file can drop its `unnamed.Checks` import. A test should pin down two things: a null callback or view still throws before the `{"finish": true}` pair is built, and the non-null path still reaches the callback.